In ReaderView, hasGuidedNavigation() asks the document's menu bar whether it contains item 2, a bare literal that says nothing about which item it is. Readers of the code can't tell it means guided navigation, and it silently breaks if menu item ids change. The check should refer to the guided-navigation item by a clear name.

Right now hasGuidedNavigation returns true when document.getMenuBar() is non-null and containsItem(2) is true. The 2 is a magic number: nothing at the call site says it is the guided-navigation entry, and if the menu item ids are ever renumbered this check would quietly test the wrong item. The menu bar's item ids belong to the menu bar model, so I want to refer to a named constant on MenuBarDescription, ITEM_GUIDED_NAVIGATION, and import that class here.

I need to check that the constant already exists in MenuBarDescription and that it equals 2. If it does, behaviour stays exactly the same, including the null guard on getMenuBar(). Other callers of containsItem with raw ints probably deserve the same treatment, but that needs a separate look. A test should pin down that a menu bar containing the guided-navigation item makes hasGuidedNavigation return true. It should also confirm that a null menu bar, or one without that item, makes it return false.